The audio cache service has three problems. First, when a download is requested for a file already in the cache, or when nothing gets queued, the service still goes into the foreground and stays there. Second, the ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which item failed. Third, when the loader reports a map ready for a file other than the one currently in use, no loaded broadcast goes out. Each of these should behave correctly.

Right now the download method builds a notification and calls showForegroundNotification before it knows whether any work will happen. If the file is already cached, it returns with ALREADY_IN_CACHE. If the network gate says no, nothing is queued and it returns false. In both cases nothing will ever send the end event that lowers the foreground count, so the service stays foreground for no reason. I will move the notification into the branch where NetworkGate.isAvailable() holds and the item is set to QUEUED. That way every foreground request has a download that will later close it. I could instead add a stop call on every early exit, but that scatters the bookkeeping and is easy to miss on future paths.

The ERROR broadcast currently puts msg under the FILE extra. I will move the text to a separate ERROR_MESSAGE extra and put the key under FILE, matching how the other broadcasts identify items. Any receiver that reads FILE as text probably needs a look.

In the loader's loaded handler, when the filename matches loadingFilename but belongs to a different map from the active one, that map stays registered under its name, but nothing tells listeners. I will call broadcastLoaded(filename) and clear loadingFilename in that case.

For tests, the already-in-cache test should assert the foreground is stopped. The error test should read ERROR_MESSAGE for the text.